On the questions analysis screen, tapping the original-audio or my-audio icon in a difficult sentence row can leave an earlier icon still blinking while another starts, so it is unclear which audio is playing. Also, the difficult sentence rows ignore the margins they were built with. Each tap should show only the icon actually playing, and rows should be spaced as intended.

Each difficult sentence row has two click listeners, one for the original audio and one for the user's audio. Each logs a UMS action, sets currentPlayingView to its icon and starts a SimpleMedia. Nothing in the listeners stops the animation on the view that was playing before. Tapping a second icon probably leaves the first one still animated. The fix is to call cancelBlinkAnimation() right after the UMS action in each listener, before currentPlayingView is reassigned, so the call acts on the old view. I need to check that cancelBlinkAnimation handles a null currentPlayingView on the first tap, and also a re-tap of the same icon. A test should tap one icon and then the other, and assert that only the second is animating.

The row also ends with difficultSentenceWrapper.addView(difficultSentenceView). A layoutParams object with margins is built just before that call, but it is never passed in, so the margins are lost. Passing layoutParams as the second argument applies them. A check on row spacing would pin this down.